The index-overflow guard in the schedule mapper calls `EmptyLists.throwIndexOverflow()`, which is not the standard Kotlin runtime helper. Other mappers across the codebase make the same call. The guard should use the standard Kotlin collections helper so this code resolves against the real runtime and behaves the same as everywhere else.

In `ScheduleMapperKt` the mapping loop casts each item to a `CompanyScheduleFragment.ScheduleDay`. It uses a running `index` and computes `dayNumber` as `index + 1`. If `index` goes negative, which can only happen after int overflow, the loop calls `EmptyLists.throwIndexOverflow()`. That helper's name is unclear, and it probably doesn't match the Kotlin stdlib entry point the rest of the project should rely on. The standard one is `CollectionsKt.throwIndexOverflow()` in `kotlin.collections`.

The fix is to call `CollectionsKt.throwIndexOverflow()` and import `kotlin.collections.CollectionsKt`. I'll also import `kotlin.jvm.internal.Intrinsics` to match the sibling files, which get the same imports. I'm changing only the call target. The `index < 0` condition and the loop body stay as they are, so normal mapping is unaffected. I'm not adding a local wrapper, so all files share one helper.

Other mappers use the same guard: IndexingIterator, DeliveryFilterFactory, ScheduleItemMapper, the analytics tracker and the filter builders. They need the same replacement. Any remaining `EmptyLists` references still need a look.

Forcing an overflow in a test isn't practical. A test should instead pin down that days are numbered from 1, in input order.